The serialization constructors of the editable playlist header classes carry a repeated comment explaining what the `seen` bitmask means. It adds noise and duplicates itself across the classes without giving much that the code does not already say. The wanted outcome is the same constructors, with identical behaviour, minus the redundant commentary.

Today both `MusicEditablePlaylistDetailHeaderRenderer` and its nested `Header` have a constructor taking an int `seen`. Each checks it against a required-field mask, 1 for the outer class and 3 for `Header`. When the masked bits do not match, it calls `PluginExceptionsKt.throwMissingFieldException` with the matching serializer descriptor. Above each constructor sits the same comment saying that bit 1 << i marks element i as read and that the required ones must all be present. The mask checks themselves make that fairly clear, and the comment is copied word for word. Every new header class would probably get another copy.

I am only dropping the two comments. The signatures, the mask values, the comparisons and the exception calls all stay exactly as they are, so deserialization does not change. I could instead keep the note once at class level, but that still repeats what the checks express. Similar comments likely exist in other serializer-backed classes and are probably being cleaned up too; that needs a look. No new test is needed, though existing tests should still see a missing-field exception when required header fields are absent.